The ad banner client still builds and runs its HTTP call against the project's in-house HTTP, annotation and reactive types. The rest of the app is moving to standard Retrofit 2, OkHttp and RxJava 1, so this client should use those libraries as well. Banner fetching has to behave exactly as it does today. The same path and query parameters go out, a successful body becomes the banner data, a failed response is logged, and a null banner still reaches subscribers as an error rather than an empty completion.

AdServerClient builds a Retrofit instance and a small HTMLSnippet interface. Its get method takes a templated path and a query map. The response is read through fields: rawResponse.isSuccessful(), errorBody and body. The banner Observable's OnSubscribe implements call(Emitter). Every one of these types comes from the in-house core and app.core packages, which are being retired in favour of retrofit2, okhttp3 and rx. Sibling callbacks such as PlistCallback, VersionCallback and NewsCallback, along with services like VistaPreviaService, are being ported the same way, so this file has to follow or it will stop compiling.

The port is mostly mechanical. The imports change to retrofit2.Call, Response and Retrofit, to retrofit2.http.GET, Path and QueryMap, and to rx.Subscriber. The OnSubscribe callback takes a Subscriber instead of an Emitter. Field reads become Retrofit 2's accessors raw(), errorBody() and body(). The annotations map one to one: GetRequest becomes GET and ParamAnnotation becomes Path. I keep the existing null check and success logic exactly as they are, so there is no behaviour change on error paths.

The body is a String, so whatever builds the Retrofit instance still has to register a converter that yields raw strings. That builder code sits outside these edits and needs a look. Retrofit 2 also needs a base URL ending in "/" for the "{path}" template to resolve properly. A test should pin down three things. A 200 response fills the banner data with the body. A non-2xx response with an error body is logged and leaves the data unset. A failed fetch makes the Observable emit onError rather than complete empty.